Sharing a message to several recipients sends it correctly, but afterwards the main screen is opened more than once, apparently once per item the send emits. After a successful share the share screen should close and the main screen should open exactly once.

Today `SimpleSubscriber.onNext` calls `onCompleted()` for every item, and a comment there says so. Any subclass that overrides `onCompleted` therefore runs that code once per emitted item and again on real completion. The share screen probably does its "close and go to main" step in such an override. When a share sends to several recipients, the main screen starts several times. The cause is in the shared base class, so I'll make `onNext` do nothing and leave `onCompleted` to the real completion signal. I could instead guard the share screen against repeated starts, but that would only hide the bug. Every other subscriber would still see a false completion for each item.

Some existing subscriber may quietly rely on that per-item call. I still need to check the subclasses and move any per-item work into their own `onNext`. The share test already loops over the recipients and checks each message reached the server. It should then wait for the activity to be finishing and drain the started intents with `AppDriver.nextStarted`. It should assert that `Main_Activity` was started exactly once, not just at least once.